An enquiry response made of UTF-8 multibyte text, such as a row holding twenty "É" characters, fails while being traced instead of producing enquiry records. Column lookup also ignores form-feed separators that record parsing accepts. Both should work so non-ASCII and form-feed-separated enquiry data come through intact.

In the response-parsing method, _sOfsResponse is decoded from the raw bytes with OfsmlCommon.UTF8String. The trace branch, however, tests ofsResponse.length, which is the byte count, and then calls _sOfsResponse.substring(0, 99). When multibyte characters push the byte count to 100 or more while the decoded string has fewer than 99 characters, substring throws. A response of 106 bytes and 86 characters hits exactly this case. The fix is to test _sOfsResponse.length(), so both the condition and the substring use the same unit. A test should feed such a response and assert that the accented value comes back as column 2 of the first enquiryRecord.

The column extractor only searches for '\t', but parseRecord probably splits on both tab and form feed. A field separated by form feed therefore gives a different column than the parser expects. I can replace '\f' with '\t' before indexOf. The replacement keeps the string's length, so p1 and p2 still index into strField correctly. This is simpler than running two indexOf calls and taking the smaller valid result.